The player controller keeps two sets of names for the same state. Fields such as readyState, playbackCounter, selectedTrack, previewItem and tracks are aliased to firstFrameRendered, reconnectAttempts, errorMessage, upNextCountdown and streamInfo. A long comment is needed just to explain that the error message lives in "selectedTrack", and the resume offer is also exposed as indicatorValue. This is confusing and easy to misuse. We want each piece of player state to have exactly one field, named for what it holds, and the tests should use those names.

Right now PlayerController declares one group of fields with misleading names: readyState, playbackCounter, selectedTrack, seekPositionMs, lastPositionMs, bufferedPositionMs, previewItem and tracks. The constructor creates state objects for these. It then points a second group of fields at the same objects: position, duration, bufferedPosition, reconnectAttempts, errorMessage, firstFrameRendered, streamInfo and upNextCountdown. It also adds indicatorValue as another name for resumePosition. So duration is really lastPositionMs, errorMessage is really selectedTrack, and a reader has to lean on a comment to know which is which.

The cleanest fix is to keep only the meaningful names and have each one own its state directly. That means firstFrameRendered starts false, as readyState did, and reconnectAttempts and trackUpdateCount each start at 0. The three positional values start at 0L, and errorMessage, upNextCountdown and resumePosition start null. streamInfo starts with the same empty value tracks used, and a short comment marks resumePosition as the resume offer. The other route would be to keep the old names and drop the aliases, but the overlay already reads the descriptive names, so those are the ones to keep. indicatorValue goes entirely, since nothing but an alias seems to justify it. The fields that were never aliased, such as buffering, muted, playbackSpeed, aspectMode and streamInfoVisible, stay as they are.

Removing the old names will break every reader and writer of them. The error handler probably writes the retry count and message through playbackCounter and selectedTrack. Position updates likely go through seekPositionMs and its siblings. The up-next logic probably uses previewItem, and the stream-info code probably uses tracks. I still need to search the project for each removed name, including indicatorValue, and repoint it. The thing to watch is that lastPositionMs really meant duration and not a last-saved position. Any caller that treats it as a position would change meaning under the new name, so each use deserves a look rather than a blind rename.

In the test class, every wait that polls player.readyState.value == true has to poll player.firstFrameRendered.value == true instead. That covers the channel-switch test, the episode next and up-next test, the user-agent and tracks test, the reconnect test and the resume test. The shared play helper needs the same change. Because the old field was the same object as the new one, the waits behave exactly as before, with the same timeouts.

The existing tests already cover what matters here. The reconnect test checks reconnectAttempts and errorMessage. The resume test checks resumePosition together with the player's real position. The series test checks upNextCountdown and the overlay text. If any writer is left on a field that no longer exists, compilation fails. If a writer is repointed to the wrong field, those assertions should catch it.